The failure callbacks on the model listener interfaces name their first String parameter "componentTag" and have Javadoc saying it identifies the failed request. What is really passed there is an error message. This misleads people who implement these listeners. The parameter name and the docs should describe what callers actually receive.

In these models, BaseModel's onTaskFailed(String errorMessage, ErrorObj error) forwards its first argument unchanged to the listener's failure method. UpdateCustomerImageModel shows this: it calls listener.onUpdateCustomerImageFailed(errorMessage, error). Even so, every listener interface declares that parameter as componentTag. Several Javadoc comments also claim it lets the listener match the failure to its request, and UpdateCustomerImageModel has an inline comment saying the same. This one file has three listeners with that mismatch: DocumentOperationPdfListener, DocumentTransactionsPdfListener and DocumentDetailsPdfListener. Its interface comment says failure delivers "the component tag".

I plan to rename the parameter to errorMessage across all the listener interfaces and reword the comments to say failure gives the error message along with the error object. Changing what is passed instead would alter behaviour for every caller, and the name is the only thing that is wrong. Parameter names in Java interfaces do not bind implementations, so implementers still compile. Implementations that kept the old name will probably still say componentTag, and those need a look. No behaviour changes, so there is no new logic for a test to check. The compiler catching any signature slip is enough.